The system-id info record that this class reads and writes has an opaque type name, `m73`. The name says nothing about what the record holds: a work spec id, a generation and a system id. Please give the type a descriptive name wherever it is used, so the data-access code is easier to follow and review. Behaviour must not change.

Today getSystemIdInfo runs a query by work spec id and generation. It resolves the work_spec_id, generation and system_id columns and builds an `m73` from the first row, or returns null. The cursor and query are released in finally. insertSystemIdInfo takes an `m73` and inserts it between c() and k(), with k() in finally. The logic is fine; the problem is only that `m73` hides what it is.

I am renaming the type to SystemIdInfoRecord and updating the return type, the local variable and the constructor call in getSystemIdInfo, plus the parameter type of insertSystemIdInfo. I am choosing a rename over a wrapper or alias class because a wrapper would mean copying fields back and forth for no gain. The constructor argument order stays the same: generation, system id, then the string id. The class declaration itself and every other caller of `m73` in the project also need updating. That includes the entity adapter used by the insert, which probably refers to the type. A test should pin down that an inserted record round-trips through getSystemIdInfo with the same three fields, and that an unmatched id and generation still gives null.